The search screen's "back to search while still searching leads" dialog is built through a dialog builder whose class and methods have single-letter or otherwise unclear names (t_2, w, t, n, p, i, a). Nobody can tell which call sets the message, which adds a button or which shows the dialog. The same builder is used in the home callback, the booking flow and the register error handler. I want every caller to read as plain title, message, button, style, cancelable and show steps, with the dialog's behaviour unchanged.

Today SearchClientFragment builds the dialog through t_2. It sets the message with w, using the formatted searching-leads text. It adds the positive button with t and a ProfessionalRequestAction. It styles the negative button as GREY_STROKE with n. It adds the negative "home_navbar_search" button through the static t_2.p, passing ClickAction(1, category, this) and an extra 2. Finally it makes the dialog cancelable with i(true) and shows it with a(null). The other callers repeat the same pattern. The cause is simply unreadable names. I am switching all call sites to the descriptively named builder, AlertDialogBuilder, with setMessage, setPositiveButton, setNegativeStyle, setNegativeButton, setCancelable and show. I am not wrapping the old names in local helpers, because that would leave two vocabularies for the same builder.

The awkward spot is the negative button. The old static p took a trailing 2, which looks like a bit-mask for optional parameters. In HomeActivityCallback and RegisterResponseHandler the new call passes onClick by name and drops that 2. Here the call still passes 2 after the named onClick. I need to check that against setNegativeButton's real signature before relying on it, and probably drop it the same way. The order of calls must stay as it is, with setCancelable(true) just before show(null).

In the same file, the register-source write uses getSharedPreferences("userPreferences", 0). I am moving it to a one-argument form on prefsContext, and still need to confirm that overload exists and opens in private mode. A test should check that the dialog shows the formatted text, both button labels and actions, and that it is cancelable. It should also check that userRegisterSource is still written with the Client value.